Several screens, including the communication discussion activity, the live course and live class activities, and their generated view-binding helpers, look up view IDs through `R.ViewIds.*`. The rest of the project refers to IDs as `R.id.*`, as `LiveClassActivity` already does for `tv_empty`. Because of this mismatch the module will not build, so these screens cannot be run or tested. Every view ID reference in these classes should use the project's standard resource ID class, so the code compiles and the views and click handlers bind to the same IDs as before.

Right now `CommunicationDiscussActivity` uses `R.ViewIds.*` in three kinds of places. The `@BindView` annotations on fields like `tvFliterMenu`, `pbRate`, `rvDiscuss` and `ivAttention` use it. So do the `findViewById` calls in `initHeader` and `initFooterView`, and the `case` labels in the `onClick` switch on `v.getId()`. The matching `CommunicationDiscussActivity_ViewBinding` passes the same `R.ViewIds.*` values into `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. `LiveCourseActivity_ViewBinding` and `LiveClassActivity` follow the same pattern. `LiveClassActivity` is mixed: its `mTvEmpty` field is bound with `R.id.tv_empty` while every field around it uses `R.ViewIds`. That mismatch inside one class is the clearest sign of which form the project expects.

It is unclear what `R.ViewIds` is meant to be. The resource class that Android generates puts view identifiers under the nested `id` class, and every ID name used here looks like an ordinary layout ID (`tv_rate`, `iv_add_communication`, `footer_view`, and so on). So I read the whole problem as one wrong qualifier. The IDs themselves are fine. Switching to `R.id.<same name>` keeps every lookup pointing at the same layout element, and behaviour should not change beyond the code now compiling.

I could add a small holder class named `ViewIds` with fields that forward to `R.id`. I prefer not to. It would be a second source of truth that has to be kept in step with the layouts by hand. The `case` labels also need compile-time constants, so every forwarded field would have to stay a constant expression. The existing `R.id.tv_empty` line shows the codebase already uses plain `R.id`, so I will follow that convention everywhere.

The switch statements are the edge case I care about. In `CommunicationDiscussActivity.onClick` the labels `iv_add_communication`, `iv_attention`, `rl_fliter_menu` and `iv_search_communication` have to be constants. In `LiveClassActivity` the labels `title_back` and `iv_attention` have the same constraint. That works as long as these classes live in a module where `R.id` fields are final. I should check which module they are in; if it turned out to be a library module, the switches would need to become if/else chains. The binding helpers must also agree with the annotations. A `_ViewBinding` class that still said `R.ViewIds` would keep the build broken even with the activity fixed, so I am updating those helpers together with the activities. Other files probably use the same qualifier too, so I will search the whole project for `R.ViewIds` and not stop at the classes I already know about.

I also need to confirm each name actually exists as an ID. The header IDs come from `layout_communication_discuss` and the footer IDs from `include_footer_view`. `requiredElective_swipeRefreshLayout` is looked up by hand in `LiveClassActivity`. The binding helpers throw when an ID is missing or the view has the wrong class, except `viewHeightLine`, which is bound as a plain `View` with no type check. So a typo would show up at runtime as a crash, not as a silent null.

To verify, the first check is simply that the module compiles with no `R.ViewIds` references left anywhere. After that, an instrumentation or Robolectric test should open each of these activities and assert that the bound fields are non-null and of the expected types. It should also simulate clicks on the add, search, filter-menu and attention views to confirm each one reaches its intended branch. For `LiveClassActivity`, the test should confirm that the back view finishes the activity.